Building a Polinom from the saved coefficients leaves coef.txt open. Every call that reads a given degree from the file keeps its reader alive after the constructor returns, so creating many polynomials this way slowly uses up file descriptors. The interactive constructor that writes the file only closes it on the happy path. Both constructors should release coef.txt every time, including when parsing fails, so repeated construction never leaks handles.

In the constructor that takes a degree, Polinom(int n) opens a BufferedReader on coef.txt, sets N and C, and fills C by calling readLine once per coefficient. It never calls close, so each instance leaves a descriptor behind until the garbage collector happens to finalize the reader. The no-argument constructor does call out.close(), but only after the loop. If Integer.parseInt throws on a bad value from JOptionPane, or the dialog returns null, the PrintWriter is never closed and buffered output may not be flushed.

I'll wrap each stream in try-with-resources rather than adding close calls or try/finally blocks by hand. That closes the stream on both normal and exceptional exit, and it makes the explicit out.close() unnecessary. The loop bodies stay as they are, only moved into the block, and the creation message still prints after the resource is closed. A sibling Polinom class has the same two constructors and needs the identical treatment. A test should construct Polinom(2) many times after the file has been written, then check that the number of open descriptors under /proc/self/fd has not grown with the iterations. That is Linux-specific, so it probably only gives a meaningful result there. The test should also keep checking that the coefficients read back match what was written.